The interface that list screens return for their empty or error placeholder is named `AdView` in `app.ads.api`. It has nothing to do with ads, so the name misleads. Some Kotlin files already import it under an alias to hide this. Give it a name that says what it is, and use that name everywhere.

Today `BaseListFragment` keeps an `emptyView` of type `AdView`. It builds one through `createEmptyView()` and calls `show()` on it. It also attaches an `AdView.ClickListener` that acts on the refresh layout. Dialogs such as `EmoticonDialog` override `createEmptyView()` and return whatever `EmptyErrorView.createEmpty` gives back. The interface really describes a status placeholder. A few Kotlin files already import it as `AdView as StatusView`, which shows the name is wrong. I'm renaming the interface itself to `StatusView` rather than adding more aliases or a typealias. That way the declaration, the nested `ClickListener`, and every use site say the same thing.

Because this is a type rename, it touches every override of `createEmptyView()` and `createStatusView()`, across both base list fragments. The alias imports collapse into plain imports. `EmptyErrorView` probably has its return types declared against the old name, so it still needs a look. There is no behaviour change, so a full compile, with no remaining references to `AdView`, is the real check.